In FestivalModule's output loop, each line read from the stream is held in a variable called `fuse`. The name doesn't say what it holds: the path of a generated wave file that gets played and then deleted. It should be renamed so the loop reads plainly, with no change in behaviour.

Right now the loop reads lines from `fr` until `readLine` returns null. It stores each line in `fuse`, logs "Utterance in" with it, passes it to `readAudio` inside a try/catch that prints any exception, and then deletes the file by that path whether or not the read succeeded. The name `fuse` is unclear and tells a reader nothing about the value being a wave file path. I'm renaming it to `wavefile` in every place it's used: the null check, the log line, the `readAudio` call and the `File` delete. Nothing else in the method needs to change. The same kind of cleanup is happening in the sound cache, Loquendo and Mary modules.

Because this is only a rename, every behaviour stays as it is. The loop still stops on null, the file is still deleted after a failed read, and the log text is the same. There's no new edge case to handle, so no new test is needed. I just need it to compile, and any existing test of the Festival output should still pass.